The EBS migration tests each keep their own private helpers for building environment property maps and encrypted, credential-backed properties, and the copies have drifted slightly. Tests should share one definition, so that the GraphQL property shape lives in one place.

EbsBrowserMigrationTest ends with two private helpers. `secret` stores a credential through ServerTestSupport.storeCredential, using the code plus System.nanoTime as its name, and returns a map of propertyCode and credentialId. `property` returns a map of propertyCode and propertyValue. EbsFormsPlaybackTest holds near-identical copies, and there `property` takes an Object value rather than a String. These copies have already started to drift. I am moving both helpers into ServerTestSupport as public static methods, which is where storeCredential already sits, and `property` there takes an Object so it covers both callers.

In this test I delete the private copies and statically import `property` and `secret` from ServerTestSupport. The call sites stay as they are. A String value still works with the Object parameter, and `secret` still throws Exception, so the test method signatures need no change. Map.of rejects a null value, as the old helpers did, so nulls behave the same. Nothing new needs testing. The existing migration assertions, such as the DD/MM/RRRR date format check, should pass unchanged once the tests use the shared helpers.